The schedule chart card still declares its local time-of-day values with the old `ClockTime` type. This covers the start and finish of the schedule and the start and wake-up times of each session. The codebase is standardizing on `LocalTimeValue` for wall-clock times, so this card no longer lines up with what the proto mapper and zoned-time conversions are meant to produce. The card should use the current type throughout. What it displays must not change: the start/end labels and the per-session formatted ranges stay as they are.

Today `ScheduleChartContent` turns the schedule's `start` and `finish` `TimeOffset`s into time-of-day values with `ProtoMapper.fromProtoTimeOfDay`. A null offset is first replaced with `TimeOffset.DEFAULT_INSTANCE`. The results go to `FitnessUtil2.formatPeriodStart`, and the styled text is set on the start and end separators. For each session it takes the start time and `wakeUpTime`, converts each to a `ZonedTimeValue`, calls `toClockTime()`, and hands both results to `FitnessUtil2.formatPeriodRange`. All four locals are declared as `ClockTime`. That is the only thing tying this file to the old type.

The fix is to retype those four locals as `LocalTimeValue` and change nothing else. The null fallback, the dimension resource passed to `SpanUtils.createSizedText`, and the text-size handling all stay put. I am keeping the call to `toClockTime()` as it is, even though its name still mentions the old type. Renaming that method would reach into every caller of `ZonedTimeValue`, which goes beyond this card. The same kind of type-only cleanup appears elsewhere, for example the `LogBuilder` casts in the logging callbacks. So a narrow, declaration-only edit matches how the rest of the cleanup is being done.

I still need to confirm that `ProtoMapper.fromProtoTimeOfDay` and `ZonedTimeValue.toClockTime()` now return `LocalTimeValue`. I also need to confirm that both `FitnessUtil2.formatPeriodStart` and `formatPeriodRange` accept it. Any remaining callers of those methods that still expect `ClockTime` would need the same update. A test should pin down the behaviour. A schedule with null `start` and `finish` should still render the default time. A session's formatted range should match what it produced before for the same instants.